The interstitial ad view class is full of bare numbers: network codes such as 1, 3, 4, 101, 102, 201 and 10001, the threshold 100 that marks a mixed-network value, ad type 2, and a 500 ms show delay on resume. Nobody reading it can tell which number means which ad network without cross-checking other classes. The banner and medium-banner views have the same problem. I want these values expressed through the shared, named ad constants so the code reads clearly and stays in step with the other ad views. Runtime behaviour must not change.

This class picks an ad network for an interstitial and requests, caches and shows the ad. In both request paths, the viewer one and the main-screen one, it sets adType to 2. If the network value is above 100, it treats it as a mixed setting and resolves it through getDivideAdNetworkType. It then calls requestInmobi for case 3 and falls through to the default branch for anything else. getDivideAdNetworkType starts from 1 and, depending on the mixed code (101, 102, 201, 10001) and the sequence count, returns 1, 3 or 4. The resume path waits 500 before showing, and the show path again checks case 3.

Nothing is broken. The need is readability and consistency. The class already implements AdsCommonConstants, so named values can be referenced without qualification. The banner and medium-banner views are moving to AD_NETWORK_INMOBI, AD_NETWORK_ADMOB, AD_NETWORK_ADMOB_INMOBI, AD_NETWORK_DIVIDE_MIN_VALUE, AD_TYPE_BANNER and similar names. Keeping literals here would leave the interstitial view as the one place that still speaks in raw numbers, and a later change to a network code could easily miss it.

I'll replace each literal with its constant: AD_TYPE_INTERSTITIAL for 2, AD_NETWORK_DIVIDE_MIN_VALUE for the threshold, AD_NETWORK_ADMOB, AD_NETWORK_INMOBI and AD_NETWORK_VUNGLE for 1, 3 and 4, the four mixed codes for 101, 102, 201 and 10001, and SHOW_DELAY_INTERSTITIAL_AD_RESUME for the 500 delay. I considered an enum for network types, but adNetworkType comes from AdsManager as an int and is compared numerically against the threshold. An enum would mean touching AdsManager and the other views for no behavioural gain. Int constants on the shared interface are the smallest change that matches what the sibling views do.

I have to check that each of these names exists in AdsCommonConstants with exactly the value it replaces, and declare any that are missing. The threshold comparison stays a strict "greater than", so AD_NETWORK_DIVIDE_MIN_VALUE must be 100, not 101. Otherwise a plain network code or the first mixed code would be classified differently. Because the names are case labels, they must be compile-time constants. Interface fields are implicitly static final, so an integer literal initializer is enough. Within any one switch, no two labels can resolve to the same value. The comment above getDivideAdNetworkType describes the mapping in numbers, and it still matches after the swap, so I'll leave it alone.

I'm leaving the rest of the behaviour as it is. That covers the frequency check against interstitialShowFrequency, the sequence counter chosen by the isMain flag, and the fallthrough to the default network when no case matches. The 500 in the resume path appears twice, once for MainAct and once for other activities, and both get the same constant. If SHOW_DELAY_INTERSTITIAL_AD_RESUME ends up at some other value, the show delay changes, so its value matters as much as the network codes.

A test should pin down that the mapping is unchanged. Under 101, odd counts give InMobi and even counts give AdMob. Under 102, odd counts give Vungle and even counts give AdMob. Under 201, odd counts give Vungle and even counts give InMobi. Under 10001, count modulo 3 gives AdMob for 0, InMobi for 1 and Vungle for 2. It should also confirm that a value of exactly 100 is not resolved as mixed while 101 is, that adType is 2 after either request path, and that the resume path still posts the show message with a 500 delay.